The reschedule-appointment screen cannot be driven or tested properly. Its calendar page always loads from one fixed address, so it can't be pointed at the server the rest of the app talks to. Confirming a reschedule can also crash. When no time slot has ever been clicked, the stored "clicked" preference is null and the check throws. The "Please select Time Slots" toast never shows in that case. The radio group on the page is also never found from the layout. Rescheduling should load its calendar from the configured server and guard this case cleanly.

Right now ReScheduleAppointmentFragment builds its WebView with a literal calendar URL and hands it both to AppWebViewClients and to the load. Every other network call goes through the APICommunicator layer. So this page is the odd one out: the tests can't redirect it to the same backend as the rest of the booking flow. I'll pass the literal through APICommunicator.resolveUrl, so the page follows whatever base the communicator is set to and the default stays the same. I still need to check that resolveUrl exists and returns the input when nothing is overridden, or add it there.

In onSignUpClick the condition calls PreferenceManager.getClicked(mContext).equals("false") first. If the preference is unset and getClicked returns null, that first call throws a NullPointerException. The trailing .equals(null) can never catch that. The fix is to test for null first, then compare against "false" and "". With short-circuit evaluation the string compares only run on a non-null value, so the user gets the "Please select Time Slots for Date" toast instead of a crash. Other screens read the same preference, and ScheduleAppointmentFragment probably has the same pattern, so it deserves a look.

radioGroupMain is declared as a field but never assigned in initUiElements. Any later use would hit null, so I'll bind it with findViewById(R.id.radioGroupMain) next to view_time_slots.

Tests should open the reschedule page from AppointmentDetailsActivity, check that the WebView loaded the resolved URL, and drive the JavaScript interface to pick a date. They should also confirm that pressing confirm with no slot chosen shows the toast rather than crashing.